The ModelMain method that builds today's list of ranges is misspelled `loadTodaysRages`, and its doc comments repeat the typo. It should be spelled correctly everywhere it is used, so the API reads clearly and matches the controller's own `loadTodaysRanges` helper.

Today `ModelMain.loadTodaysRages` builds the list of today's ranges that `calcNextGoingOffTime` and `getNextRanges` read, and it sets `currentId` for `updateEnabled`. The name drops the "n" in "Ranges". The Javadoc on `calcNextGoingOffTime` carries the same typo. Meanwhile `ControllerForMain` already has a private method spelled `loadTodaysRanges` that calls it, so the mismatch is easy to trip over. I want a plain rename with no change in behaviour. Adding a correctly spelled alias would only leave two names for one thing.

Because it is a public method, every caller has to change along with it. That means the controller, both branches in `TimerService` (the null-intent restart and the date-change path) and `RulesTest.nextTime`. I should still search the rest of the project for stray references, including comments. No new test is needed. The existing rules test calling the new name and still compiling and passing is enough to confirm the ordering contract holds.